The submenu tests reload saved progress by building a SaveData object and passing it a hard-coded array of three 4s. That array duplicates the level sizes the game defines elsewhere, so the tests can drift from how the app really reloads its data. Make these tests reload progress through the same entry point the app uses at startup, with no per-test magic numbers.

Two tests in GameSubmenuActivityTest reload progress the same way. One solves a puzzle in PingtuMain; the other uses RuntimeEnvironment.getApplication() for the last-level case. Each then calls new SaveData(context).initData with an int array of three 4s, and afterwards asserts on Cache.pointBigData item counts. That array is the test guessing at level configuration the production code probably owns. If the level count or sizes change, the tests would rebuild a cache the app never produces, or still pass while the real reload path breaks.

I'll switch both calls to new InitGameData().initData(context), passing the game activity or the application, so the cache gets filled the way the app fills it. I still need to confirm InitGameData has that signature and lives in an imported package. Once this is done the test no longer uses SaveData, so its import goes. The assertions stay as they are: pointBigData[2] at 2 and pointBigData[0] at 1 after the first solve, and pointBigData[0] back to 1 in the last-level test. They should keep proving that the save survives a reload and that the first level's count is correct.